The callback class that runs when demo data generation finishes is named `i4_2`, which says nothing about its role. People reading the debug screen's demo data code, or the controller interface it feeds, can't tell what that argument is for. The class should have a descriptive name.

Right now `DebugActivity.generateDemoData` passes `new i4_2(activity)` as the last argument to `GoalDataScreen.setup`. On the interface side, `GoalDataController.loadEntries` declares that parameter as `i4_2 i4Var`. Going by how it is used, it is probably the hook that tells the activity the demo data has been generated. Still, neither the class name nor the parameter name says so, and that makes the call hard to follow. This is a rename only. Nothing about behaviour is meant to change.

I'll rename the class to `DemoDataGeneratedCallback` and keep it in the same package, so only the import and the constructor call change here. In `loadEntries` the parameter becomes `doneCallback`. I'll leave the other placeholder names in that signature alone and keep the scope narrow. Every implementer of `loadEntries` and every other reference to the old class still needs checking. The compiler will catch any I miss. No new test is needed beyond confirming that demo data generation still runs and completes from the debug screen.